The ECG test screen, like many other screens, still asks the device manager for "the device of this user" via the old per-user lookup. The app should consistently work with the user's current active device, so the ECG request and realtime data handling target the right watch.

Today requestEcgDevice and the second ECG method both call BleDeviceManager.getInstance().getDeviceByUserId(currentUserId) and store the result in the device field. The second call overwrites the field that onEcgRealtimeData reads later. Both then pass device.getId() into DeviceUtils.getDeviceInfo. The device manager is moving to getActiveDevice(userId) as the single way to ask for the user's device. My guess is that this is meant to make the "which device" choice explicit when a user has more than one. I am switching both call sites rather than keeping a per-file wrapper, so the whole app agrees on one lookup.

Neither method checks for null before device.getId(), and this change does not alter that. It still needs its own look. The same swap is needed at every other caller. That includes ThirdPartSyncActivity, which also moves from getDeviceConnectState to getConnectState. Other callers still need checking for leftover uses of the old methods. A test should pin down that both ECG methods store the active device and use its id.